The sub-bean and list constructors in the management beans name their third boolean parameter inconsistently. It appears as isManaged, readOnly, prototype, isField or isArray, though it means the same thing everywhere. The comments that describe what a part is opened or built with repeat these misleading names. Anyone reading or extending a bean cannot tell what true or false means. The parameter should carry one accurate name everywhere, with matching comments.

In this cluster bean, the constructors of AbstractClusterMembers and AbstractClusterReferencesType take a boolean called isManaged and pass it unchanged to the superclass. The comments say getClusterMembers opens its wrapper "with isManaged false" and that isManaged "goes straight to MgmtListBase". Elsewhere the same argument is called readOnly, prototype, isField or isArray. The create methods, such as createQueue and createEntry, pass true and say the part has no map key until it is added. Retrieval paths like getClusterMembers pass false. So the flag really means "this is a new, not yet attached part", and isNew says that. Renaming it to match the create methods fits better than inventing a new meaning.

This is a pure rename. The constructors still forward the value untouched, and the call sites still pass the same literals, so behaviour should not change. I rename both the parameter and the comments that quote it, so the documentation no longer points at a name that does not exist. The other bean classes, including their javadoc @param lines, get the same treatment. I should still check that the base classes name the parameter consistently. There is nothing behavioural to test beyond confirming that everything compiles and the existing bean tests still pass.